The silent-mode dialog's "never show again" option has no effect. When the phone is silent, the background track still opens the dialog every time playback starts, however the user answered it. Choosing never show again should actually stop the dialog from coming back.

Right now startPlayback in MusicPlayer shows SilentModeDialog whenever AppUtils.isSilentMode reports silent mode, so the user's choice to stop seeing it is ignored. Dropping the silent-mode check entirely is not what I want. Instead I'll gate the dialog on AppUtils.shouldShowSilentMode. I'm assuming that helper combines silent mode with the saved preference, but I still need to confirm it does. The loop setup and prepareAsync still run as before, so the track is prepared either way. The tap path in StickTouchListener gets the same gate, but only on its else branch: it keeps using isSilentMode to decide whether to play at all, and uses the new check only to decide whether to show the dialog.

While I'm here, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource only needs it during the call, so I'll wrap it in try-with-resources. The existing catch should still cover the IOException that close can throw. A test should tap tv_never_show_again, tap again, and check that no dialog appears and no player was created.